The photo/video post model is called `Post2`. The name says nothing about what the class holds, and it sits awkwardly next to `Post` and `TextPost`. Anyone reading the feed code, the loaders or the tests has to remember that "Post2" means a photo post stored under the "Photo" node. The model should be renamed to `PhotoPost` everywhere it is used, including the tests that build posts for the "Photo" node. Behaviour, constructor arguments and stored data must not change. The goal is only that the code reads for what it is.

Today the model class `Post2` in `app.model` is what gets written to and read from `root.child("Photo")`. `HomeFragment` checks `post instanceof Post2` to decide whether to start video playback from `getVideoPath()`. It also passes `Post2.class` into the For-you `OnScrollLoadMoreHelper`. `LoadMoreCallbacks` deserialises snapshots with `getValue(Post2.class)`, and the already-loaded-list helper uses `List<Post2>` as a callback type argument. The class itself is fine. Only its name is opaque, and the opaqueness spreads to every call site.

I plan a straight rename to `PhotoPost` rather than folding it into `Post` or merging with `TextPost`. `HomeFragment.posts` mixes kinds, and the code relies on `instanceof` to tell photo posts apart. Collapsing the types would change that logic, while a rename keeps it intact. Firebase maps by field and getter names, not by class name, so existing data under "Photo" should still deserialise once the class is renamed. Still, I'll check that nothing stores the class name as a string or resolves it by reflection. The local variable `post2` in the video-play branch becomes `photoPost` so the old name doesn't linger.

This test file constructs posts in several places: the profile test seeding "p1" and "p2", the like-toggle test, the share-count test and the edit test. Each needs its import and constructor calls switched. The twelve-argument constructor order stays the same, so the argument lists remain as they are. The other test classes (`SearchAndStoryTest`, `HomeTest`, `OptionsAndPremiumTest`) need the same treatment, including the `instanceof` filter and the cast in the mute test. I'll also search the rest of the project for leftover `Post2` references in adapters and viewers, so the build doesn't break somewhere I haven't touched.

No new test is needed, since behaviour is meant to be identical. The existing suite is the check. If the like toggle, the share count, the edited marker, muted-user filtering and post deletion all still pass with `PhotoPost`, the rename has preserved serialisation and the type checks the feed depends on.